In the house-publishing photo picker, a picture whose upload has not finished has no server path yet. If the user removes it, whether singly or as part of a batch change, the adapter still asks the server to delete an empty path. When that upload later completes, its file stays on the server with nothing pointing to it. A failed upload also leaves a picture in the selection with no server copy, and it is never retried. Removing a picture should never trigger a delete with an empty path. Late-arriving uploads for removed pictures should not leave files behind on the server. Pictures whose upload fails should not stay selected.

Right now deleteImage is called with photo.imageServerPath in two places: in the loop that drops entries from mUpLoadedImageList when the selection changes, and in the per-item delete click handler. The comment already admits that for an unfinished upload that path is still unset. So we send a delete request with a null or empty path and then remove the entry locally. When the upload callback arrives, onSuccess loops over mUpLoadedImageList looking for data.url equal to response.name. It finds nothing and discards the result, so the saved file on the server is never deleted. onFailed is empty, which leaves the picture selected with no server path.

I want each responsibility in one place. The removal paths only delete when imageServerPath is non-empty, checked with TextUtils.isEmpty. The upload callback then handles the pending case. If onSuccess finds no matching entry, the picture was removed while it was uploading, so I call deleteImage(response.savePath) there. The other option is to remember removed-but-pending URLs and check them in the callback. That needs more state, and the "no match" condition already says what I need to know. If the entry is still present, it gets the path as before, and any later removal takes the normal route.

For failure, the callback needs the local path, so imageUrl becomes final. onFailed removes the first entry whose url equals it and calls notifyDataSetChanged. I break right after remove so the for-each iterator is not advanced after a structural change. One thing I can't settle from here is which thread LibHttp calls back on. The adapter now changes its list and notifies from onFailed, which probably needs the main thread. That is worth checking. An edge case: two entries with the same local url would match only the first, both on success and on failure. That matches the existing "first entry" rule.

sendPhotoList has a related race. The background task iterates mTempAddCache and only clears it afterwards. If addPic(List) runs in between, the loop can iterate a list that is changing, and the clear can drop pictures that were never uploaded. I copy mTempAddCache into a local pending list on the calling thread, clear the cache right away, and let doInBackground iterate the copy.

Tests should check several things. Removing an entry with an empty imageServerPath issues no delete request. Removing an entry with a path deletes that path. An upload success whose name matches no entry deletes response.savePath. A matching success sets the path and deletes nothing. A failure removes the matching entry and notifies the adapter. Calling sendPhotoList and then adding more pictures does not upload the first batch twice and does not lose the second.